Every screen that binds its views writes an explicit cast on each bindId call, for example `(TextView) bindId(...)`. This is repetitive, noisy and easy to get wrong. Binding a view should give back the field's own type directly, with no cast at the call site, across all activities and fragments.

Today bindId returns a plain View. Every initView method casts each result by hand; this payment-success screen's casts it to ImageView, TextView, RelativeLayout or Button. The cast duplicates the field's declared type. Callers cannot drop it until bindId, in the base activity and fragment, infers its return type from the assignment target. That probably means a type parameter bounded by View, with one unchecked cast inside the helper. The overload that takes a parent view, used in CircleFragment for the popup, needs the same treatment.

Generics remove the cast from the call site, not the check. If a layout id points at a different widget type, the assignment still throws ClassCastException when the view is bound. A caller that passes the result straight into a method without a typed target may get View or fail to infer. Every caller across the activities and fragments can be updated, since the others change in the same way. Compiling covers most of this. A test should confirm that binding to a mismatched type still fails fast.